A few spots in this class carry leftover noise: a stray semicolon after a nested class body, a second identical fetch of today's date number right after the first, and temporary variables that are assigned once and immediately returned or passed along. Please tidy these up so the code reads cleanly and linters stop flagging it, without changing any runtime behaviour.

Each of these is redundant today. `il_today` is initialised from `DreamPub.of_get_today_number()` and then set again from the same call with nothing in between, so the second call only repeats the first. `is_user_info_final` copies `is_user_info` and is passed straight to `AppActivity.buyItemOk` in the same block, so it is not serving any inner-class capture. I can pass `is_user_info` directly. The date helper builds `date_tst` only to return it, and the `;` after the nested class's closing brace is an empty declaration. Dropping all of these keeps the same values flowing to the same calls. The comments about the worker thread, the yyyymmdd comparison and local midnight stay correct.

The one spot that needs care is the cents-to-dollars step. It currently widens `f_cents` into a float `d_money` and then divides by 100, and I want to fold that into a single `f_cents / 100`. That is only equivalent if `f_cents` is already a floating-point type. If it is an int, the folded form would do integer division and turn 499 into 4.0 instead of 4.99. So before merging I need to check its declaration, and if it is integral I would write the divisor as `100f`. A quick check that 499 cents still becomes 4.99 in the map pins that down. The other edits need no new test.